On the no-stage course study screen, the middle module strip does not follow the course's navs. Tapping the handouts module does nothing even for a member whose check passes; only non-members get a login prompt. Members should land on the course's handouts.

Right now, tapping a type 2 item while not living runs MyUtils.checkGroupJoinState with VerifyCallback::onResult. That callback only acts when the result is false, asking the host for login, so a passing check leaves the user with nothing opened. The comment there says exactly that. The real gap is in VerifyCallback: it needs to start HandoutsActivity with the course id from the host's paramsInfo when isVip is true. I'll keep the dispatch in the adapter as it is, and only fix its comment so it says "讲义" and describes both outcomes.

Related work: buildTxtIconList currently returns an empty list. It should build modules from NavsBean. The activity should also set socialBean and call setupMiddleModules from the loaded data, and hide the strip when it is empty. A test should check that course c3 shows 讲义, 快递, 直播, 升级 in that order. Tapping handouts should open HandoutsActivity with courseId c3, and express and upgrade should open their screens.